The preferences dialog activity is hard to read and review. Its locals carry generic names such as localIntent, localList, localString and localException1, which say nothing about what they hold. A plain local is named mAction, like a field. A Launcher is held in a variable called context. Toolbar action adapter results are cast to ToolbarAction even though the adapter already returns that type. The same cleanup is wanted across related launcher settings and theme classes. Everything should read clearly and behave exactly as it does today, so later fixes are easier to make and review.

The theme, icon-pack and toolbar code in this activity works, but its naming gets in the way. getInstalledThemes, getInstalledThemesForAhome and getInstalledIconPacks each build an Intent and query the PackageManager. Each loops over ResolveInfo entries, takes a label with a fallback to the activity name, and wraps the icon or the default activity icon in a ThumbnailDrawable. All of it runs through names like localIntent, localPackageManager, localList, localResolveInfo, localActivityInfo and localString. It is unclear why they were named that way, and the names carry no meaning. In getInstalledIconPacks it is worse: androidLocalList holds the "mobi.bbase.ahome.THEME" results, GDEIntent breaks Java naming, and ahomeIconIntent actually queries "com.betterandroid.launcher2.skins", so the names point at the wrong source.

I plan to rename by role. The Intent becomes intent. The manager becomes packageManager and the query result becomes activities. The per-entry values become resolveInfo and activityInfo, and the display text becomes label. In the icon-pack method the three queries become ahomeIntent, gdeIntent/gdeActivities and skinsIntent/skinsActivities, each named for the intent action it uses. A few other locals mislead as well. In the two places that add the default right action, an ActionPreview local is called mAction, which reads like a field, so it becomes previewAction. In AnimationAdapter a Launcher is stored in a variable named context, so it becomes launcher. The nested market fallbacks get e and e2 instead of localException1/2.

The casts to ToolbarAction on mRightToolbarActionAdapter.getItem, mLeftToolbarActionAdapter.getItem and the getItem call in getView look redundant. The adapter is probably a typed adapter whose getItem already returns ToolbarAction, and that has to be true before I drop the casts. If the adapter class is raw or returns Object, the code stops compiling, so I need to check its declaration first. The same cast in ToolbarActions' dropdown adapter and on the typed iterator there fall under the same check.

I am deliberately not pulling the repeated loop body into a helper, even though four near-identical loops invite one. Merging them would change structure. It would also need care around the skins deduplication in getInstalledThemesForAhome. That dedup compares package names only against the first countSize themes, so entries added in the second loop are not checked against each other. A pure rename keeps that behavior exactly. In getInstalledIconPacks the order is kept too: the first query's list has the GDE and skins results appended to it, and the own-package override to default_icon_package_name stays.

The rename has to cover every use, including the icon fallback branches that call getDefaultActivityIcon and the second loop's package comparison. A missed spot would not compile, because the old names no longer exist. Across the other files the same kind of cleanup applies. ThemeHandler's parameters are renamed, and its bare literals give way to LOADED and THEME_DEFAULT_PACKAGE. ActionDelete's constant and a local are renamed. The setting views look up styleable indices by name instead of number, and DialogDesktopSettings' misspelled mBotton fields are corrected. For the styleable change, the generated index constants must match the old numeric positions, which still needs checking against the attrs declaration.

A test should show that nothing observable moved. Theme lists for a given version should contain the same labels, packages and versions in the same order. Skins packages already present from the first query should still be skipped. The icon-pack list should keep the default label for this app's own package. Picking an entry in the left or right toolbar dialog should still set the summary to that action's title.